Server settings are set through an unclear class, `b_2`, using single-letter fields (`n`, `o`, `p`, `q`, `r`) for the scheme, host, port and the privacy-policy and user-agreement links. Readers can't tell what each one is. The code should name these values plainly so it can be maintained safely.

Right now `MyApplication.initKoin` writes the scheme, host and port into `b_2.n`, `b_2.o` and `b_2.p`. It does this before loading the Koin modules and before calling `super.initKoin`. The mine-page binding reads the user-agreement URL from `b_2.r` and the privacy URL from `b_2.q`. None of these names say what they hold, so a wrong field could go unnoticed. The fix is to read and write these values through `ServerConfig`, which lives in the `com.ahzy.common` package, under the names `scheme`, `host`, `port`, `privacyPolicyUrl` and `userAgreementUrl`. I'll also drop the `b_2` import. The alternative would be comments next to each `b_2` access, but that still leaves every call site cryptic.

The order has to stay the same. The config must be set before `loadKoinModules` and `super.initKoin`, because the modules probably read it when they are built. Other places that use `b_2` still need a look so they get switched too. A test should check that after `initKoin` the `ServerConfig` values are "https", "app-api.example" and 443. It should also check that the two mine-page click handlers open the agreement and privacy URLs from `ServerConfig`.